PMS order screens still parse list-style responses through their own wrapper, PMSResponse, and import ListContent from the project network package. Other screens use the shared SimpleResponse wrapper and the common data-access library. PMS list calls, such as room-type options for the unit-instance editor, should parse through that same shared path, so there is one response model.

In the unit-instance edit view, fetchRoomOptions builds a Gson TypeToken of PMSResponse<RoomTypeOption> before the request is sent. The file also imports ListContent from com.syvero.project.network. The same PMS-specific wrapper is used in the order list, search, detail, settlement and report screens. Several of those already import SimpleResponse next to it, so two generic response models exist side by side. I will switch the TypeToken to SimpleResponse<RoomTypeOption> and take ListContent from com.syvero.lib.dal. Keeping PMSResponse as a thin alias would only delay the split.

The risk is in the deserialized shape. Whatever reads the room options later probably expects a ListContent-style payload. SimpleResponse needs to expose the same fields under the same JSON names, and that still needs a look. Every other PMSResponse caller has to move at the same time, or the build will break once the old class is gone. A test should deserialize a sample room-option JSON through the new type and check that the list items and status fields are filled in.